The audio player activity misbehaves in several small ways. Rotating the screen or otherwise recreating it replays the track requested by the launch intent. Deferred autoplay interrupts music the service is already playing, or resumes a paused session of the same playlist. The shuffle and repeat indicators ignore the current state and always start from sequential/off. Track info lookup can crash when no playlist is loaded. Off Wi‑Fi, cached files are treated as missing, so pinned downloads are wrongly marked incomplete. All of these should respect the real playback and cache state.

Several unrelated defects sit in this activity, and I want to fix them together because each one comes from the code assuming a default where it should read the actual state. In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. On recreation the same intent is delivered again, so the track replays after every rotation. I'll read the extra only when savedInstanceState is null and use -1 otherwise. I don't want to strip the extra from the intent instead. Checking the saved state is local and has no side effects.

The deferred autoplay in the service-connected path calls playTrack unconditionally. The comment there says this autoplay was deferred from refreshList, and refreshList only starts playback when the service is stopped, or when it is paused on a different playlist. I'll compute samePlaylist through playlist.isSameAs(audioService.getPlaylist()) and derive canStart from isStopped() and isPaused(). I'll still consume autoPlayTrack and autoPlayPending even when canStart is false, so a skipped autoplay doesn't fire later. That code dereferences playlist. I should check that playlist is always set on that path, probably because refreshList ran first.

getShuffleMode seeds shuffleMode with SEQUENTIAL and then tests for null. That makes the lookups of the playlist mode and the service mode dead code. Seeding it with null revives them. The last fallback should read the persisted "PLAYLIST_MODE" preference, with SEQUENTIAL.name() as the default. ShuffleMode.valueOf will throw on an unknown stored string. That is a risk worth checking if the stored names might ever change. The repeat indicator has the same problem: its handler hardcodes RepeatMode.OFF, so the cycle always goes to ONE_TRACK. I'll use playlist.repeatMode when playlist and its mode are non-null, and keep OFF otherwise.

The track info task reads playlist.folder with no null check. The asset-path comment already treats a null folder as "use the uri as is". Passing null when playlist is null therefore fits the existing contract and avoids the crash.

In both cache verification blocks, isCachedOnDisk evaluates to false whenever isWifi is false. Off Wi‑Fi, every complete item gets setComplete(key, false), and every DOWNLOADED item is reset to NONE, even when the file is sitting on disk. A local file check has nothing to do with connectivity, so I'll call radio.isCachedOnDisk directly in all four places and update the comments. I need to check whether isWifi is still used elsewhere in those tasks. If it isn't, it may become an unused local.

Tests should pin down the following. Recreating the activity with the same intent does not call playTrack again. Deferred autoplay is skipped while the service is playing, or paused on the same playlist, and still clears both flags. Autoplay proceeds when the service is stopped, or paused on a different playlist. The shuffle mode falls back to the stored preference when there is neither a playlist nor a service. Tapping repeat advances from the playlist's current mode. Track info with a null playlist does not throw. A cached file present on disk stays complete off Wi‑Fi, and a missing one is still marked incomplete.